The Robolectric test harness can launch the app and report which destination the nav host is on, but it cannot act like a user. Tests have no way to tap a button by its id, tap an item inside a list or tile group, or get through the first-run flow to reach the home screen. When a tap fails, nothing says what was on screen at that moment. We want tests that can drive the app through real taps: keep the language, skip the reminder, skip sign-up, pick HSK 1. When a view is missing, the failure should show the current destination, the visible fragments and the visible texts.

Today the runner object offers launch and destination, plus visibleTexts and settle, which I'll reuse. A test can open MainActivity and assert that it landed on splashFragment. It cannot move past that. To reach deeper screens, a test has to tap views the way a user would: look them up by id name in the decor view and call performClick.

I'll resolve the id name through resources.getIdentifier so tests can use the names from the layout files. The lookup walks the tree and skips any subtree that is not VISIBLE. That matters because the splash hosts child screens, and a hidden sibling can carry the same id, for example a btn_continue on a screen that isn't showing. Screens also appear after transitions. So instead of failing right away, click retries up to 30 times with settle(1) between tries. The edge case is a genuinely missing view. There, the error carries destination, shownFragments and the visible texts, so a failing run explains itself. For shownFragments I'll recurse through child fragment managers and keep only fragments that are isVisible and have a global visible rect. Without the rect check, fragments that count as visible but sit off screen would clutter the report.

Lists and tiles rarely give every item an id. For those, clickIn collects the views that hasOnClickListeners inside the first shown container and clicks the one at the requested index. It retries until there are more clickables than the index, because adapters fill in late. I'd rather not reach into RecyclerView adapters: clicking listeners directly works for any container.

firstRunToHome bundles the onboarding taps: btn_continue, btn_start, btn_no, btn_skip, then btn_hsk_1 with a longer settle of 6, since loading home probably takes more time. Those ids need a check against the layouts. A first test should pin down the start alone: the launcher reaches splashFragment, and the splash's first child fragment exists and is visible. Tests that walk to home can build on that.